The snapshot slide screen misbehaves in three ways. Closing it with the back button or a cancel leaves its state flags as they were, while closing it through its own close path clears them, so the next visit can start in a stale state. The activate, skip and "no thanks" buttons get their typeface before they are found in the dialog, so they can crash or keep the default font. After a skip, pressing replay can let an old timed slide advance fire alongside the new one, so slides jump early. All three should behave consistently.

The full-screen mainDialog has an OnDismissListener that only calls finish(). Back and cancel dismiss the dialog directly, so they skip whatever closeSnapshot does beyond that. closeSnapshot sets activityFinished and clears isSnapshotVideo and waiting, and those flags then stay stale. If any of them outlives the activity, which is probably the case given that they matter on the next visit, a later snapshot can think a video is still playing or that it is still waiting. I set the same three values in onDismiss before finish(). That way every route out of the dialog leaves the same state, and I don't have to route back and cancel through closeSnapshot. The comment on the listener gets updated to match.

The typeface block sets activateButton, skipButton and noThanksButton before those fields are assigned by findViewById on mainDialog. On a first run they are probably null, and on later runs they may point at views from an older dialog. I move those three setTypeface calls to just after the lookups and leave the other setTypeface calls where they are. One side effect is that the buttons now get the font whenever they are looked up, not only inside the conditional block where the other views are styled. interstateLightCondensed must already be set by then, which still needs a check.

On replay, I call seekTo(0) and start(), then nextSlideAuto(second) begins a new chain of delayed tasks on handler. A skip stops the old chain, but one task from it may still be queued and will fire too. Calling handler.removeCallbacksAndMessages(null) before nextSlideAuto clears the queue without cancelling the new chain's first post. It removes everything on that handler, though, so I need to confirm nothing else posted there has to survive a replay. Tests should cover these cases. Back-dismissing sets activityFinished and leaves the other two flags cleared. Opening the dialog does not crash and shows the buttons in the condensed font. Skip followed by replay advances slides only on the new schedule.